The repair list screen has two faults. If a load returns no bills, the empty placeholder replaces the list. A later refresh that does return bills fills the adapter, but the list never comes back, so the user keeps seeing "empty". A response that arrives without a page object also crashes the screen when it reads the list. Separately, the repair endpoints this screen calls need to move from http to https addresses. The list should reappear whenever data arrives, and a missing page should be ignored.

In RepairFragment the RecyclerView is a local variable in the setup code. It gets a layout manager there and is then dropped. When handleResponse gets an empty list, it inflates layout_empty and calls refreshLayout.setRefreshContent(empty). From then on the refresh layout's content is that placeholder. The non-empty branch only clears and refills items and calls adapter.setBills. It never puts the RecyclerView back, so data loads into a view the user cannot see. handleResponse also guards only against a null response and then calls response.getPage().getList(). A response without a page therefore throws.

I will make rv a field and assign it where the local is created today. The non-empty branch can then call refreshLayout.setRefreshContent(rv) before refilling items. I could look the view up again with findView at that point. But once the placeholder has replaced it, the RecyclerView has probably been taken out of the hierarchy, so a fresh lookup may not find it. Holding the reference is simpler and reliable. Setting the content on every non-empty response is harmless when rv is already the content, so no extra state flag is needed. For the crash, I will widen the early return to cover a null getPage(), treating that case the same as a null response.

The same empty-then-data pattern exists in MsgFragment, QuestionsFragment and NoticesActivity. Each keeps its RecyclerView as a local and swaps in layout_empty, so each needs the same field and the same restore call. MsgFragment also builds its adapter with msgType, which looks unset at that point. Reading it from the arguments, with "1" as the default, belongs with that fix. The three request addresses in this file (getRepairBillLists, cancelRepairBill, confirmedServedBill) switch to https. So do the addresses in the related activities and fragments. I still need to check the files I have not opened for any http addresses left over.

A test should load an empty first page, then refresh with bills, and assert that the refresh layout's content is the RecyclerView again and that the adapter holds the new bills. A second test should feed a response whose page is null and assert that handleResponse returns without throwing and leaves items untouched. A third check should confirm that the request addresses now start with https.